The stamp filters' EO object choice is not on the same loading path as the other stamp filter choices. The kind that loads a view model's EO objects still sits in the part of the action lambda kept outside the build, so the built class would throw for it, and the view model instead queries the operator DAO inline. I want the EO object choice to load through that path: list the operator's object codes, carry the chosen one back to the filter, and show a load failure as the screen's error, like the document number and UKTZED choices.

Right now this left-out piece still holds all three cases for kind 13: create builds a new lambda around the ExciseStampViewModel2 target and stores the scope as its argument, invoke chains create into invokeSuspend, and invokeSuspend checks the result and starts the view model's data source through CoroutineLauncher.observe with two ExciseStampCallback instances, kind 0 for the data and kind 1 for a failure. Because none of this is built, the view model cannot launch kind 13. It fills uiState straight from the DAO in its init block, and a failure there probably never reaches the screen's error.

I move kind 13's three cases together into the built ActionSuspendLambda, next to kinds 16 to 19. The class comment there says create, invoke and invokeSuspend must stay aligned, so moving only one or two cases would leave the id throwing or falling to the default branch. Here I drop kind 13 from all three switches and add 13 to the header comment's list of kinds already moved. Dropping the case 13 label in invoke is safe, because case 12 keeps its own return statement. In the built copy I call the data source's own observe, the way kinds 16 to 19 call their repositories, rather than the static CoroutineLauncher.observe form. That means the data source has to become a repository wrapping the EO DAO that maps the objects to their codes. ExciseStampCallback has to exist, the view model has to take the repository and launch kind 13, and ScopeComponent has to build it that way.

A UI test should pin the whole path. It syncs to offline main, opens Stamps, opens Filters, taps "EO object" and waits for both "OB-1001" and "OB-1002". Then it picks "OB-1002" and checks that the filter, with "Apply", shows it as the choice.